The Marigold plant's timing is written as bare numbers: a 6000-tick cooldown between nugget drops and a 10-tick delay before the drop after the action animation starts. Tuning these means hunting down each literal. I want them named and defined once, so they are easy to find and adjust consistently.

At present MarigoldEntity starts its cooldown field at 6000 and resets it to 6000 again after dropNugget runs. When the cooldown reaches zero with no action pending, it sets actionDelayTicks to 10 and starts actionAnimationState. The repeated 6000 is the real risk, because someone could change one copy and not the other, leaving the first drop out of step with later ones. MagicShroomEntity already uses a named COOLDOWN_TIME and is getting the same cleanup, with a named ACTION_DELAY among others, so I'll use those same names here for consistency instead of keeping local literals or adding a config lookup.

The values must stay exactly 6000 and 10, so nothing changes in how the plant behaves. The -1 sentinel for "no action pending" stays a literal, since it is a state marker and not a tunable value. I still need to check where COOLDOWN_TIME and ACTION_DELAY end up being declared, whether on the entity or on Plant, so they resolve with the right values here. A test should confirm that the first drop and every later drop each come 6000 ticks apart, plus the 10-tick action delay.